The wallet tests need two fixes. The withdrawal screen must reject an amount of just "." with the same "提现金额不正确" toast it shows for zero or for more than the balance. It should not accept it or fail on it, and the test should cover that case. The WeChat binding test should also stop replacing the app's shared WeChat API object on its own. A single test reaching into global app state is fragile and hides how the entry screen gets its API object.

Right now the WeChat binding test takes the intent the fake WeChat sends back and assigns a freshly built object to Constants.wx_api before starting WXEntryActivity. That makes the test depend on a detail of app-wide state, and it needs imports of Constants and WXAPIFactory only for that one line. I want the test to feed the intent to the entry screen and wait until it finishes. Any preparation of the WeChat API object should probably live in the shared test setup, so every test that touches WeChat gets it the same way. I still need to check that the shared setup really provides it, or the binding test will stall on its wait.

For withdrawals, the test loops over bad amounts: the balance plus 0.01, and "0". For each one it types the amount, taps tixian, and expects the "提现金额不正确" toast. A lone "." is probably parsed straight into a number on the withdrawal screen, which would throw rather than show the toast. I still need to confirm how CashWithdrawalActivity reads money_et and make it treat any unparseable input as an invalid amount. Adding another message would be the wrong fix, because the user only needs to know the amount is wrong.

The test should pin down that each of the three inputs produces exactly that toast. The assertion message is the amount itself, so a failure points at the input that slipped through. The binding test should still pass once Constants.wx_api is no longer set inside it.